The Google Mobile Ads and Preconditions imports in this activity are scattered among the c.l.b.d.* imports. This makes the import block hard to scan and produces noisy diffs whenever imports are touched. The com.google.android.gms imports should sit together in alphabetical order with the other com.* imports, matching the grouping in the sibling ad-using screens. Behaviour must not change.

Right now this file imports NativeAd, AdListener, FullScreenContentCallback, LoadAdError and Preconditions in among the c.l.b.d.a and c.l.b.d.f.a imports. Meanwhile MediaView and NativeAdView already sit in the com.* block after the project's R and MainEditActivity imports. The likely cause is that those references were added piecemeal at whatever line was handy. Import order has no effect on compilation, so this is purely a readability and diff-stability problem. The same scatter appears in the other activities and loaders that touch ads, so I am tidying them all in the same pass.

I am moving each gms import into the com.google block, sorted alphabetically beside MediaView and NativeAdView, and leaving the c.l.b.d.* imports where they are. I am not switching to wildcard imports, because the file already uses explicit imports. Nothing is added or dropped, so the set of imported names stays identical. A test only needs to confirm that the file still compiles and the ad screens still build. No behaviour test applies.